The helper that groups a MIDI song's note-ons into same-tick blocks for the magic-keys replay sits under an unclear package and class name, with an unclear method name. Both PlayScreen and ReplayController call it. It should live with the other piano audio code under a name that says what it does, so callers read clearly.

PlayScreen counts the notes of a loaded record by walking every block that com.b.a.b_2.a returns for record.getSong(), adding each block's size. It then passes that total to showProgress. ReplayController.loadSong uses the same call to fill its eventQueue. The helper groups the note-ons of all tracks that start on the same tick into one block, in tick order. Its package and names are unclear, though, and readers have to open it to learn that. I am moving it into com.dradario.piano.audio as NoteBlocks, with its method named group. I keep the body as it is, so the grouping and the note count stay the same.

Both callers need updating. PlayScreen gets a new import, and ReplayController sits in the same package, so it needs none. I still need to search for any other reference to the old package. A test should check that group returns note-ons that share a tick in one block, with blocks in tick order. It should also check that the count in PlayScreen equals the total of the block sizes.